Asynchronous print error handling builds each ErrorEvent with the bare numbers 1 and 11 for the error locus and default response. That makes it hard to tell what the event tells the application. The code should say by name that the error occurred during output and that the default response is retry.

When an asynchronous request throws a JposException, the thread records the error information on the service. It then builds an ErrorEvent from the exception's error code and extended code, passes 1 and 11 as the locus and response, fires it and waits for the application's answer. The values 1 and 11 are probably JPOS_EL_OUTPUT and JPOS_ER_RETRY from JposConst. Nothing in the code says so, and the same literals appear in other AsyncThread and AsyncThreadForProcessID variants and in PrintLogImplementor.

I will import jpos.JposConst and pass the named constants instead. I will not add a local constant, because the JavaPOS ones already exist and every call site should say the same thing. Behaviour should stay identical as long as the constants equal 1 and 11. A test should fire an error through this path and check that the event reports output locus and retry response.